GameScreen.getFlags doesn't return flags. It returns the raw bytes of a resource from the archive: strings, fonts, maps, sprites, audio. The name misleads anyone reading call sites. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

The static method on GameScreen takes an id whose top byte selects the archive and whose low 24 bits give the index. It returns readResource(id) and turns an IOException into an unchecked exception. Its callers all treat the result as opaque resource data. CharCodec decodes it as UTF-8 for the charmap and language files. This class passes it to loadStrings and createFont. Sprite, loadFrameSet, loadMap and the MIDI player wrap it in streams, and loadImage decodes it. Nothing reads it as flags, so the name getFlags is simply wrong. I'm renaming it to getResource, which matches readResource and the doc comment.

This is a pure rename, so I'm keeping no deprecated alias. An alias would leave the misleading name in use. Every caller has to change together: GameScreen's own uses, CharCodec, Sprite, ExtrasMenu, SceneA, GameState, this class's language and font setup, and ResourcesTest. The existing map test in ResourcesTest only needs the new name and should still pass unchanged.